The bonus calculation treats the full-coverage ways 4串4, 5串5 and 6串6 as single all-match bets, which is wrong. For example, 4串4 is four 3串1 bets. The reference award range and bet count shown for these ways are therefore wrong. They should reflect the real component bets.

In MixBonusCal, the chain that maps a pass-way string to the sizes of its component bets returns {"4"} for "4*4", {"5"} for "5*5" and {"6"} for "6*6". That would make each one a single N串1. In fact N串N is the N combinations of N−1 matches. The neighbouring entries already follow this convention: "4*5" gives {"3","4"} and "5*6" gives {"4","5"}. So I correct these three to {"3"}, {"4"} and {"5"}. The table is the natural place for the fix, so I keep it there and do not special-case the award code.

A second copy of this mapping sits in another MixBonusCal with the same three errors, and it gets the same correction. That copy also has "7*8" wrong as {"6","8"}, which should be {"6","7"}. The test should check the football 4串4 path with 胜 on four matches: four bets for 8 yuan, and a reference award of 9.63~45.06.